When an image upload finishes but the returned attachment has no URL, the uploader silently does nothing: the listener never hears back and the notification is not updated. The caller should instead be told the upload failed, so the UI doesn't hang waiting forever.

Right now, in ImageUploader, after the upload response is parsed, the code fills in the attachment's width and type and logs it. Then it checks that the attachment is non-empty and that attachmentUrl is non-empty. Only in that case does it serialize the attachment, cancel the notification via manager?.cancel(notificationId), call SCHelperDelegate.getFileListener?.success, and set isSuccess. If the check fails, nothing happens at all. The caller gets neither success nor failure, and the notification is never cleared.

The smallest fix is to add an else branch that sends this case through the existing handleError path, with a message saying the attachment URL is empty. That reuses whatever error reporting and notification handling handleError already does, which I should check. I prefer this over inventing a separate failure callback. I'll also reword the comment so it's clear the listener still gets called, only not with success. A test should feed a response whose attachment has an empty attachmentUrl and assert two things: the error callback fires with that message, and isSuccess stays false.